The shared UI names in FaultCaseUi don't say what the values and components are for. The blue used for notice accents, spinners and default status colours is called "neutral", and the cards and badges have similar names. Rename them by role so call sites read correctly and the styling is easier to keep consistent.

FaultCaseUi.colorNeutral holds the 4280592639 blue. It is not a neutral tone. It is the app's main accent. showNoticeCard in EvidenceUploadScreens falls back to it when bit 16 of defaults is set. The status colour mapping in CheckKind and the spinner in ScreenComposable use it too. The name misleads anyone choosing a colour, so I'm calling it colorPrimary by its role. I'm not adding an alias, because two names for one value would let the old wording creep back. The value stays the same, so nothing looks different.

In this file, the change is the default branch of showNoticeCard and its doc comment describing bit 16. The loading and label defaults stay as they are. The other shared names are being renamed in the same sweep: ActionRow, SeverityRow, colorAccent, defaultIconSize, FaultCaseCard and IconBadge. Every call site has to move in step, or compilation fails. CheckKind still has a comment that says it falls back to "the neutral color", and that probably needs rewording.

A test should check that a notice card called with bit 16 set still resolves its accent to the same blue.